The search-results screen's paging and filter code is hard to follow because several members of the results activity have names that do not match their jobs. The load-more footer and the helpers run after a page loads have vague or misleading names. They should be renamed so each call site says what it does. Nothing about the screen's paging or filter behaviour should change.

After a page arrives, the load task hides `loadMoreBar` once `results.size() >= pageIndex`, but only if the list has footers and `loadingFooter` is non-null. It then calls `SearchResult2Activity.refreshSummary`, which probably works out the selected entry from `pidIndex` and `midIndex`. After giving `rangeSpinner` its `areaAdapter`, it calls `setupFilterViews`. Those two names do not say what the steps do, which makes the preselection flow hard to trace. The footer field is what the scroll listener shows while the next page loads. The AttUnion screen already calls its footer `footerView`.

I am renaming the field to `footerView` and the helpers to `resolveSelectedIndices` and `clearInitialSelection`. These are static helpers on the activity, taking it as an argument, in the same way the listeners now call `reloadResults`, `clearRangeFlag` and `clearAreaFilterReady`. A rename is enough here; changing any logic would go beyond the task. The null check, the footer-count check and the `areaId == -1` branching all stay as they are. Every use of the old names needs updating, including the scroll listener, which sets the footer visible. The adapters' `setSelectedPosition` is becoming `setSelectedIndex` in the listeners, but this file still calls it on `areaAdapter`, so I need to check which adapter class that is. A test should show the behaviour is unchanged. The end marker should replace the load-more bar once every match is loaded. The preselection should still land on the category spinner when `areaId` is -1 and on the area spinner otherwise.